The main-window test harness mixes two different jobs. It starts the frame and opens projects, and it also carries all the generic dialog steps: clicking a widget, waiting for a dialog, choosing a file, answering a message. The import-database, options and conversion tests reach into it for those dialog steps. The dialog steps should live in a reusable place of their own, so the harness keeps only the main-window steps.

Right now FrameHarness starts the frame in a temporary folder, loads sd.settings and creates the USBComm. It also has static helpers: clickLater, waitDialog, choose, answer, find, close, edt and dialog. Tests like this import-database test call them through FrameHarness even when they have nothing to do with the frame. I'm moving those helpers, together with the settings and USB preparation, into a separate UserSteps class. FrameHarness's constructor then just calls UserSteps.prepare(dir), and its doc comment points to UserSteps for the dialog steps. I'm also renaming things so they read as user actions: clickLater becomes click, and dialog(null) becomes shownDialog(null).

I'd rather not leave forwarding methods on FrameHarness. They would keep the mix alive, so every caller switches over instead. This test, OptionsTest and ConvertProjectTest all change in the same mechanical way, and probably other tests do too. The behaviour has to stay the same. click must still post the action asynchronously so the test thread can wait for the modal dialog. shownDialog(null) must still return null when no dialog is left open after the 300 ms sleep. This test already pins the flow down: a good archive imports two databases, a bad one is rejected with idInvalidDatabaseFile, and no dialog is left behind. Passing it unchanged is the check.